The J50 check in the profile tests only drives TagViewModel directly. It covers fetching the AI gallery for a given type and target user, and a refused avatar update. It never checks what a user actually does: open another person's profile and tap through to their AI collection. A broken screen, wrong intent extras, or a collection that asks for the wrong user would all pass. The J50 test should follow that path from the profile screen and confirm that the collection screen requests the gallery for the viewed user and knows who that user is.

Today tagGalleryAndRefusedAvatar builds a TagViewModel and calls getAiGenerateGallery with type "all" and targetUserId 2002. It waits for aiGenerateGallery, then checks the returned ids and the type and targetUserId query parameters. It also stubs pulse-social/user/avatar/update to fail with 40400 and checks that updateUserAvatar passes that code through avatarUrl. All of this is view-model plumbing. No activity is launched, and no view is clicked. The other J46–J51 tests in this class run against the same local Backend, so J50 stands out as the one that skips the UI.

What I want J50 to prove is the hand-off from another user's profile to their AI collection. I start from a plain host Activity and call PersonalHomePageActivity.start(host, 2002). I build the profile activity from that started intent and let it load. To load, it needs pulse-social/user/info/V2 (I return nickName "alice"), pulse-activity/social/user/panel, and pulse-social/im/post/user/home/query stubbed with minimal bodies. I wait until nickNameTv reads "alice" so the profile has its user info before I interact. Then I click collectionLayout and build OtherUserTagAiCollectionListActivity from the next started activity on the application shadow. That way the real intent extras travel with it, and I don't construct them by hand.

The assertions should pin two things. First, the gallery request carries targetUserId "2002", so the collection asks for the profile owner and not the signed-in user. Second, the collection's userInfo has nickName "alice", which shows the profile passed its loaded user along. I wait on backend.calls for the gallery path rather than on rendered items, because the request is the behaviour I care about, and rows rendering is a separate concern. I drop the type assertion. The value the collection chooses is its own business, and this test is about whose gallery is requested.

I am dropping the refused-avatar half. It belongs to editing one's own avatar, not to viewing someone else's collection. Mixing it in would blur what J50 covers. If that check is still wanted it should probably live with J47 or its own test, which still needs a look. The TagViewModel import goes, and the collection activity import comes in. The class doc changes to say J50 covers AI tag avatars and collections, no longer "through TagViewModel". I also need to confirm that this class already has Activity, TextView, View, R, started, shadowOf and app available, since the test relies on them.

On edge cases: the click must happen only after the profile has loaded, or the collection may start without user info. Hence the wait on the nickname before clicking. If the profile starts more than one activity, nextStartedActivity could return the wrong one. Building the collection activity would then fail loudly, which is acceptable. The gallery stub returns a single row so the screen has something to bind if it renders eagerly.